The base subscriber that every API call in the SDK extends is still named as if it only handled the server-time request. Hot-update requests, APK and force-update checks all extend it, so the name misleads anyone reading or subclassing it. Give the base class a name that matches its general role, without changing how any request behaves.

In this manager, `requestHotSources` and the params-based hot-update request both subscribe with anonymous `ServerTimeSubscriber` subclasses. Each takes `appContext` and overrides `onNext` to handle the `HttpStatus<List<HotSourceVO>>`. The base class's own doc comment calls it the base subscriber of the API calls: completion and errors both end in `onFinish`, which subclasses override when needed. Nothing about it is specific to server time. The name probably comes from the first place it was used, the server-time fetch in the application class. Now it sits under hot updates, APK downloads and force-update checks, where it reads as a mistake.

I'm renaming the class to `ApiSubscriber` everywhere instead of leaving the old name behind as a thin alias subclass. All the callers live in this project, so an alias would only keep the confusing name around. The constructor signature (a `Context`) and the `Subscriber<T>` parent stay the same, so each call site only swaps the type name. I still need to check whether this file imports the class explicitly or relies on sharing its package. The `TAG` constant keeps the string "ServerTimeSubscriber" for now, so existing log filters still match. Nothing about behaviour should change. A check should confirm that everything compiles, that the hot-update callbacks still get their data in `onNext`, and that errors and completion still reach `onFinish`.